The camera transform code in the Camera class is hard to follow because its parameters are called par1 and par2. setupCameraTransform receives the partial tick time and the render pass, and orientCamera receives the partial tick time. Only the doc comment ("Args: partialTickTime, pass") says what they mean. Every interpolation and every anaglyph offset in those methods reads as arithmetic on an anonymous number. Please give these parameters descriptive names so the code explains itself. This should not change how the camera behaves at all.

setupCameraTransform(float par1, int par2) resets the projection matrix. When anaglyph rendering is on, it shifts the projection by eyeOffset using -(par2 * 2 - 1), so pass 0 and pass 1 go to opposite eyes. It sets the FOV, applies the matching 0.1 view shift with the opposite sign, and then calls orientCamera(par1). orientCamera interpolates the entity's position, roll, yaw (C/A) and pitch (D/B), each scaled by par1. In first person it can also clamp the yaw to within maxAngle of the camera bone's facing. The float and the int clearly mean different things, but nothing in the method bodies says so. Only the comment above the method records that the first is the partial tick time and the second is the pass.

That is the whole problem. The logic is fine, but par1 and par2 give a reader nothing to hold on to. This is worst in the anaglyph branches, where the sign convention depends on which pass is running, and in the many lerp expressions, where "* par1" hides the fact that this is frame interpolation. The companion code I am touching already moves the same way: EventFactory.updateCamera, onRenderPlayer and onPlayerUpdate, and CSRplayer's constructor, all trade parN or argN names for meaningful ones, and CSRplayer's renderHand renames head to itemBone. I want Camera to match.

I will rename par1 to partialTicks and par2 to pass, in both setupCameraTransform and orientCamera. These names match the existing doc comment, and partialTicks is the name the other files now use for the same value. That keeps one vocabulary across the renderer hooks. I could keep par1 and par2 and add comments at each use site, but that spreads the explanation across a dozen lines and would drift out of date. Renaming the parameters puts the meaning exactly where it is used. I am not touching the single-letter locals such as entitylivingbase, d0 to d2 or f1, or the field names on the entity. That would widen the change well past the parameters. The locals already have some explanatory comments.

Every reference has to be updated consistently, or the code will not compile. In setupCameraTransform that covers both glTranslatef calls and the orientCamera call. In orientCamera it covers the position lerps, the roll lerp, both bed-camera rotations, both normal-view rotations, the max and yaw computations in the camera-bone branch and its pitch rotation, and the three lerps at the end. I also need to check that Camera has no field named partialTicks or pass that some code refers to without a "this." prefix. A new parameter with that name would silently shadow it. The fields used here, such as prevCamRoll and camRoll, are written with "this.", which is reassuring, but I still need to confirm it.

Java parameter names are not part of a method's signature. Callers of setupCameraTransform and orientCamera therefore need no change, and nothing that links against this class is affected. The doc comments can stay as they are, since they already describe the arguments by these meanings. The same holds for the renames in EventFactory and CSRplayer. The exceptions are CSRplayer's constructor, which also changes how it reaches atv, and renderHand, which also swaps field_110930_b for RES_ITEM_GLINT; I should confirm those still compile in their own right.

Behaviour should be byte-for-byte identical, so testing here means checking equivalence rather than new features. The project must still build cleanly. A frame rendered with anaglyph off should look exactly as before. With anaglyph on, pass 0 should still get a +0.07 projection shift and pass 1 a -0.07 shift, with the 0.1 view shift in the opposite direction. In first person with a camera bone, the yaw should still clamp to within 20 degrees of the bone's facing. Bed orientation and third-person views should also be unchanged.